The history screen looks for preview images in a different folder from the one they are probably saved to. As a result, saved entries are likely hidden and "clear" doesn't remove the real files. History should show, open and clear the previews where they actually live.

Today HistoryActivity filters the stored list with fileExists(StoragePaths.imageCacheDir + name + ".jpg"). getHistoryFile resolves names against imageCacheDir, and the clear button deletes imageCacheDir recursively. HistoryAdapter.getImageFile reads from imageCacheDir as well. The previews are probably written under StoragePaths.sdcardAppDir, though I still need to check the writer. If so, every entry is filtered out and clearing empties the wrong folder. I'd rather point all four readers at sdcardAppDir than move the writer, because any previews already on disk stay reachable that way. The existing comments still say "cache dir" and should probably be reworded.

The existence check builds its path by string concatenation, so sdcardAppDir needs a trailing separator just as imageCacheDir did. I must confirm that. The clear button's recursive delete now covers the whole sdcardAppDir, so I should check what else is kept there. A test should show three things: an entry whose jpg is in that folder appears; one whose jpg is missing is hidden but stays stored; and clearing leaves the grid empty.